On the course schedule list, scrolling to the bottom to load more rows misbehaves. While a page request is still in flight, the list can fire further page requests, so pages are skipped or arrive out of order. Each new page also snaps the list back to the top, which makes paging through a long schedule tiresome. When a page request fails or comes back empty, that page is never tried again. Reaching the end of the list should load exactly the next page, keep the user's scroll position, and let a failed page be retried by scrolling again.

Right now the scroll listener advances pagecount and requests the next page every time lastVisiblePosition equals totalListItems - 1 and pagecount is below totalpage. The scroll callback fires repeatedly while the user sits at the bottom, and nothing records that a request is already outstanding. So page 2, then page 3, can be requested back to back, and their responses append to dataArrayList in whatever order they arrive. On every successful response the code also builds a new CustomList over dataArrayList and calls list.setAdapter, which puts the ListView back at the top. Failure handling has a gap too. onFailure and the empty-data branch leave pagecount where the listener advanced it, so that page number is lost.

I will add a loading flag. The listener checks it alongside pagecount < totalpage and sets it before advancing. onResponse and onFailure both clear it at the start. For the adapter, I will create it only when it is still null. The list already shares dataArrayList, so notifyDataSetChanged is enough to show the appended rows, and the scroll position is kept. When a request fails or returns no data, I will roll pagecount back to page - 1, guarded by page > 1 so the first load stays at 1. clearstatus stays false, so the retry still appends. The page argument is used inside the anonymous callback, so it probably needs to be final in the method signature, as was done for the member list screen. The other paged list screens have the same pattern and get the same treatment.

A test should cover three things. Several end-of-list scroll events during one pending request should produce a single request. A failed or empty page should leave pagecount at its previous value, and the next scroll should request the same page again. The adapter instance should stay the same across pages.